When the video list is refreshed and the reload fails, for example because the server cannot be reached, the old rows stay on screen even though their data is gone. The list should show no stale rows once a refresh has cleared the songs.

The refresh listener in LVideoListActivity resets paging state (totalResults, nextPageToken) and clears videos in place so the adapter keeps its list reference. Then it calls loadVideos. Nothing tells videoAdapter that the backing list is now empty. If the load succeeds, a later notify probably hides this. If it fails, the view keeps rows for entries that no longer exist, which is stale and may break on a click or on rebinding. Calling videoAdapter.notifyDataSetChanged right after the clear is the smallest fix. It keeps the in-place clear that the comment relies on, and it does not depend on the failure path of loadVideos to notify. I also update the comment to say the list is told of the emptied rows at once.

The GenreTest should pin this down. It stops the server and waits briefly. Then it triggers refresh.autoRefresh and asserts that list.getChildCount() reaches 0 within 5000 ms, before the existing back-press checks run. It is probably worth a look whether other list screens have the same clear-without-notify pattern.